BaseSource in app.content still depends on the in-house app.http4 types for its body, default headers and trailers. The abstract source should speak Ktor's HTTP types instead, so that subclasses and callers can hand its values straight to Ktor code without a translation layer.

Today BaseSource declares an abstract length() and three defaults: getBody() returns null as a ContentBody, defaultFormatter() returns HeadersDefaults.EMPTY as a HeadersBuilderHolder, and getTrailers() returns null as Trailers. All of these come from app.http4. I want the class to depend on io.ktor.http only. getBody() becomes a ContentType, which is a narrower meaning than "body", so the name now reads oddly and may need a look later. defaultFormatter() and getTrailers() both become Headers. The empty-headers default maps onto Headers.Companion.getEmpty(), the form Java uses to reach Ktor's companion. The null defaults for body and trailers stay the same.

Changing return types means every subclass that overrides these methods, and every caller, probably has to move off the app.http4 types too. Those need checking across the project. A test should pin down that a bare subclass returns null from getBody() and getTrailers() and an empty Headers from defaultFormatter().